When a courier closes the order hall while a pull-to-refresh is still in flight, and that refresh then fails, the failure reply arrives after the screen is gone. The app then tries to show an error toast with no activity to show it on, and the handler runs against a fragment that has already left its activity. The courier test should cover this path so a late failure is handled quietly instead of breaking.

The hall test in CourierTest builds OrderlyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it can never tear the activity down, so the late-failure path is never exercised. In PickupFragment, the 40000 branch of the handler reaches Toast.makeText(getActivity(), errorMsg, ...). Once the fragment has detached, getActivity() is probably null there. I am guarding that in the fragment. I am also giving back a page when a load-more fails and passing the request's page through msg.arg1. The test needs to drive the bad path for the refresh case.

I keep the ActivityController from setup() so I can call destroy(). I then point HttpDataManager.DOMAIN at backend.url() + "/gone" so the next request fails, call pull(list), and destroy the controller right away. Because the request runs on its own thread, I wait about a second with waitFor so the failure reply reaches the handler after the activity is gone. The test passes as long as nothing throws. I put this at the end of the paging test so the earlier assertions are unaffected.